The view-binding class for a device list item casts every `findViewById` result to `TextView` explicitly. With a generic `findViewById` these casts are redundant and produce lint or IDE warnings. I want the warnings gone without changing how the binding behaves.

In `DeviceListItemBinding`, the bind logic looks up `android_version`, `api_level`, `company_name`, `manufacturer` and `model` from `rootView`, and each result is cast to `TextView`. Before each lookup it sets `id`, and if the lookup returns null, it breaks out of the `missingId` block. The casts are probably left over from when `findViewById` returned a plain `View`. Because the method is generic, the compiler infers `TextView` from the declared local type, so each cast is redundant and gets flagged. The cleanest fix is to drop the casts and keep the explicit `TextView` declarations. I am not switching to `var` or to a `requireViewById`-style helper, because that would change the null-handling flow.

Behaviour stays the same. A view of the wrong type still fails at the implicit cast, and the null checks and `break missingId` paths are untouched. This should be confirmed by building the project and checking that the warnings are gone.